The list loader no longer builds against the helper classes it uses. The cancel flag on the cancelable holder and the session field on the reset coordinator have been renamed there. The loader should compile again and keep behaving exactly as before.

In mode 1, the constructor gets a CancelableHolder from holderFactory. It sets that holder's `cancelled` flag to true, then stores the holder as `secondaryLoad`. It then reads the CheckoutSession from `resetCoordinator.session`, attaches a SessionTask for `resource`, and attaches a pending one for `pendingResource`. Both fields have been renamed in their own classes, so these two references no longer resolve. The fix is to point at the new names: `stopped` on the holder and `persistenceManager` on the coordinator. The meaning stays the same: the holder starts flagged, and the session is the same object, used for both attach calls.

I could keep aliases under the old names in those classes instead. That would leave two names for one piece of state, and they could drift apart, so I follow the rename through. The other loader constructors read `coordinator.session` too, and the `listState.endReached` checks need the same treatment under the new state field name. Other callers probably need a sweep as well. A test should build the mode-1 loader and check three things: the holder arrives already flagged, and both attach calls go to the coordinator's session.